The thumbnail fetchers talk to Fresco through names whose meaning is unclear: an orientation set called `d_2.g`, sample-size helpers `a_2.f` and `a_2.e`, and a decode config read as `imageRequest.f().g`. Nobody reading the code can tell what these do. They should also match Fresco's public API. I want the fetcher code to use Fresco's documented classes and members, with behaviour unchanged. That means the same flip-or-rotate choice, the same JPEG and non-JPEG sample sizes, and the same bitmap config taken from the request. Then the code can be read, reviewed and upgraded against the real library.

The current fetcher chooses between two matrices. If `exifOrientation` is in `d_2.g`, it builds a flip matrix through `getTransformationMatrixFromInvertedExif`. Otherwise it uses plain rotation. The sample size comes from `determineDownSampleRatio`, passed to `p7.a_2.f` for JPEGs and `p7.a_2.e` for everything else. `inPreferredConfig` is set from `imageRequest.f().g`. Judging by the surrounding comments, these are Fresco's inverted-EXIF orientation list, the JPEG and generic ratio-to-sample-size rules, and the request's decode-options bitmap config. The related fetcher and cache files are moving to named Fresco types such as `PriorityThreadFactory`, `DefaultCacheKeyFactory` and `getBitmapCacheKey`, so this file should follow.

I'll point each use at the named API: `JpegTranscoderUtils.INVERTED_EXIF_ORIENTATIONS`, `DownsampleUtil.ratioToSampleSizeJPEG` and `ratioToSampleSize`, and `imageRequest.imageDecodeOptions.bitmapConfig`. The supplier file uses import aliases like `CloseableImage as a_2`, but that only renames types. It can't give meaningful names to members such as `.f()` or `.g`, so I'll use direct references instead. `isJPG` also needs to become a call, `isJPG()`. `ThumbnailLoadContext` still needs a look to confirm it exposes that as a function.

There are two edge cases. First, the `!!` on `exifOrientation` depends on null never being a member of the orientation collection. That is probably still true for Fresco's integer list, but I'll check. Second, the JPEG and non-JPEG branches must stay separate, because the two rules round differently. Tests should pin down the sample size for a handful of ratios in each branch. They should also confirm that each inverted orientation produces the flip matrix while the others rotate, and that `inPreferredConfig` equals the request's bitmap config.